The chapter list screen is very hard to read and maintain. Its helper classes and handler methods carry opaque names full of dollar signs, numeric suffixes and the whole package path, such as `ChapterListActivity$$ExternalSyntheticLambda4` or `access$000`. Nobody can tell from a name which callback loads chapters, which handles a click, which reacts to the answer screen finishing, or which resets progress. I want every one of these pieces to have a plain, descriptive name that says what it does. The screen's behaviour must stay exactly the same, so later fixes to this screen can be made with confidence.

Right now ChapterListActivity wires every callback through a helper class with a meaningless name. The result launcher uses ChapterListActivity$$ExternalSyntheticLambda0. The chapter-items subscription uses Lambda2, the item click listener Lambda1, the child-chapter subscription Lambda4 and the record-loading doOnSuccess Lambda3. The layout manager is ChapterListActivity$1, the reset dialog's positive button is $2 and the reset completion observer is $3. Each helper calls back into a public method on the activity with names like _lambda$initRecyclerView$2$com_teldedor_zhongyaoshishi_view_activity_ChapterListActivity. It also calls static accessors access$000 and access$100, which return the adapter and trigger removeRecordByUserIdAndItemCode. The logic itself is fine. The problem is that none of these names say what the code is for.

I am going to keep the structure and only rename. The handlers become onChapterItems, onChildChapters, onChapterItemClick, onAnswerQuestionResult and onChapterRecords. The accessors become adapterOf and removeRecordByUserIdAndItemCodeOf. The helper classes become AnswerQuestionResultCallback, ChapterItemsConsumer, ChapterItemClickListener, ChildChaptersConsumer, ChapterRecordsConsumer, ChapterLayoutManager, ResetChapterClickListener and ResetChapterObserver. Inside them, the captured activity field f$0 or this$0 becomes chapterListActivity. In ChapterRecordsConsumer and ResetChapterClickListener, the captured code becomes chapterCode. The obvious alternative is to fold everything into inline lambdas or anonymous classes in the activity. That would shrink the file count. But it changes where code lives, what is captured and how exceptions from the RxJava Consumer path are wrapped. A pure rename keeps each class doing exactly what it did, which makes it easy to review.

Some details must survive the rename exactly. The Consumer helpers wrap a Throwable from the handler in a RuntimeException, and that stays. The Consumer handlers still declare throws Throwable. onChildChapters keeps its parameter order: code, questionTotalCount, title, userAnswer, then the emitted list. ChildChaptersConsumer still passes its captured values in that order. I am only renaming its activity field and leaving f$1 through f$4 alone for now. The click path still passes an empty string as userAnswer. The reset dialog still captures parentChapterCode when the dialog is built. The callback still casts its untyped result to ActivityResult. adapterOf still returns activity.adapter as a ChapterListAdapter.

Some new classes are package-private: ResetChapterClickListener, ResetChapterObserver and ChapterLayoutManager. They reach the activity only through the static accessors or its non-private members, so they must stay in the same package as the activity. The other helpers are public final, like the classes they replace. Every public handler is now renamed. Something elsewhere in the project might call one of the old _lambda names or access$ methods, so that still needs a look before the old names go away. The old helper class files should go away once the new ones are in place, so that no stale duplicates remain.

The layout manager subclass only renames its class and field. I will check its overridden method, which the rename does not touch, to confirm it does not rely on the old field name.

A test should pin down behaviour, not names. Loading emits a list that ends up in the adapter. Clicking a chapter with no child chapters launches AnswerQuestionActivity with that chapter's code, count and title. A finished answer screen reloads the list for parentChapterCode and typeId. Confirming the reset dialog loads the chapter's records and removes them. On completion every item's done flag is set to 0. On error, the activity toasts "重置失败". It is also worth checking that an exception from a handler still surfaces as a RuntimeException through the consumers.